The select-course subject filter screen has fallen out of step with the view models it depends on. The course view model now lives in a different package, the section view model exposes its pitch-card request and result under new names, and the filter view model's result is now a property rather than a getter. As a result, the fragment no longer builds against them. I want the screen to build again and behave as before: the list loads, the filter result is dispatched, and the pitch card is appended for eligible super courses.

The fragment builds an adapter list from the course responses, submits it, and then, if the goal id is valid and isDalteVia holds, asks sectionViewModel for a pitch card through loadPitchCard. It observes getPitchCardLiveData() to append that card to a copy of the stored base list, and it observes filterViewModel.getResultLiveData() to dispatch results. Those calls and the import of CourseViewModel from the old course package no longer match the current view models. The fix is to follow them: import CourseViewModel from app.course.unpurchased, call fetchCardPitch(goalId), observe cardPitchEvent, and read resultLiveData as a property. I am not adding shims or wrappers with the old names in the view models. The fragment is a plain consumer, and pointing it at the current API keeps one name for each thing.

The progress list in initAdapter is typed as pairs of String to nullable Int. Whatever consumes it probably now expects a non-null Int, so I am making the element type Pair<String, Int>. I still need to check how each entry is filled, so a missing progress value cannot end up as null. If one can, it needs a default at the point where it is built. The file also needs an import from the recyclerview widget package named d2. Its purpose is unclear to me, and I need to confirm it resolves and is actually used.

Behaviour must stay the same. The pitch card is requested only after the base list is submitted, and never for an invalid goal id. Each new card is added to the stored base items rather than stacked on an earlier card, and nothing shows if no list has been submitted. A test should pin down three things: that fetchCardPitch is not called for an invalid goal id or when isDalteVia is false, that repeated cardPitchEvent emissions leave exactly one card, and that resultLiveData emissions reach dispatchResult.